When a project is deleted from the manage page, the sync test suite never checks that the delete reaches the outbox for the next upload. Only the project's creation is checked today. The B5 test should also confirm that deleting a project is logged. Without that check, a deleted project could silently reappear or stay on the server after a sync.

Right now, monthNotesImagesProjectsAndAlarmsAreLogged adds the project "Team B" through SessionManager.INSTANCE.addProject. It then waits for exactly one tb_event_log row with event_type 6 and opera_type 1, and moves on to the alarm. Nothing covers deleting a project, so a regression in how a delete gets logged would go unnoticed. I'll extend the same test rather than write a new one, because the project it needs already exists there. That keeps B5 as the single place describing what goes into the outbox.

I look up the project's id by name in tb_project. Then I run DeleteRecordJob(projectId, null) through AppTestSupport.call, the same way the manage page's delete does. Calling it that way, and not deleting the row with SQL, means the test checks the real path and its logging. I then wait for exactly one row with event_type 6 and opera_type 2. Asserting the count is exactly 1 catches a delete that is logged twice. I should check whether DeleteRecordJob's second argument being null is what the manage page passes for a project. I'll also update the Javadoc to mention the delete.